Several game tests repeat the same setup and checks nearly word for word. Finding a fire that is falling, and verifying the high-score screen after a game whose score ranks first, are each written out again in more than one test class. Each copy also drifts a little: CheatTest finds its fire differently from AttackTest. Each piece should be stated once, so the tests stay consistent and short.

In AttackTest the fire-leaves-screen test cycles through the six enemy slots with a one-element array until one holds a non-negative index. It then copies the result into a separate final local so the lambda can capture it. CheatTest does the same job another way, waiting until activeCount is 1 and then scanning for the first occupied slot. The game-over test in AttackTest and the win test in ProgressTest both end with the same block: waiting for state 90, checking that a tune was printed, checking nameEntry and editIndex 0, and comparing the stored save. The only differences are the assertion message, the tune text and the level digit in the save string (2 against 0).

I'll move the slot search into a shared helper in Phone that returns the slot as an int. That lets callers use it directly in lambdas without the extra copy. The ranked-first checks become one helper taking the print mark, the tune text and the saved level. Using the tune text as the assertion message loses the "the game over tune" wording, which I accept. The one behaviour change is that CheatTest moves to the cycling search. I should probably check it still finds the only active fire there. The existing assertions stay as the tests of record.